The client-side authorization cache can treat two different checks as the same one. It glues the object id, permission name and principal name into one string, and it ignores the permission's type and actions. A result cached for one check can then wrongly satisfy another. Cache lookups should match only checks that are truly identical.

In doAuthorize, the cache key is built as objid + permission.getName() + subject.getPrincipal().getName(). Two problems follow. First, the field boundaries are lost, so an objid of "ab" with name "c" gives the same key as "a" with "bc". Second, the permission class and its actions are not in the key. If the cache holds an entry for a permission with some actions, a check on the same name with other actions returns early, and the server is never asked.

I could add a separator between the parts, but any separator can also appear inside a value. Instead I'll build the key with Arrays.asList over objid, the permission class name, the name, the actions and the principal name. A List compares and hashes element by element, so boundaries are kept. It also tolerates a null from getActions, and the key itself is never null, which Hashtable requires. The variable becomes Object. I still need to check that the later put into the cache uses this same key variable. The javadoc on cache should say the keys are list-based. Tests should cover three things: checks that differ only in actions or permission class don't share an entry, values split at different boundaries don't collide, and a repeated identical check still hits the cache.